The product description page sometimes shows an item as already in the cart when it isn't. This happens when its id appears inside another cart entry, such as the quantity or a longer id. The button label and the add-to-cart action should depend only on whether this exact product is in the cart.

Right now the page decides "in cart" in two places. When it sets up the button, it checks whether ses.getaddtocartid() contains ses.getid() anywhere in the string. In the click path, it checks whether list contains the id. The cart string holds comma-separated "id-qty" entries. A raw substring test therefore matches id 1 inside "11-2" or inside a quantity such as "3-1". That wrongly shows the item as already added and skips adding it. The list check is the second condition. Its inputs are probably built from the same cart string, but I'll confirm how list is filled.

Splitting and parsing the string would work. A lighter fix is to test whether the comma-prefixed cart string contains ",id-". The leading comma anchors the match to the start of an entry, and the trailing dash ends it at the id. This also handles the first entry and an empty cart. I'll use the same expression in both places so they agree. A test should open a product whose id is a prefix of an id already in the cart and expect "Add to Cart". It should also add that product once and check that a second add doesn't duplicate it.